The cable block entity keeps its per-side configuration in a public map called `io_2`. The name says nothing about what the map holds. The screen's local copy of the current mode is also called `io_2`, which makes the UI code hard to read and easy to misread. Give the per-side map a plain name that matches what it is: io modes plus channels. Give the screen's field a name that says it holds the selected mode. Behaviour, layout and saved values must stay exactly the same. The tests and the network handler that reach into this field must keep working.

The cable entity stores a `Map<class_2350, int[]>` named `io_2`. Its comment says each side's array holds the energy, item and fluid modes (0 none, 1 insert, 2 extract, 3 both), followed by channel indices. In the directional screen a private int field, also named `io_2`, caches the mode for the current tab. It is read from `blockEntity.io_2.get(direction)[currTab]`, cycled with `(io_2 + 1) % 4` when the io button is pressed, and used for the button's texture offset (`io_2 * 20 + 59`) and for `ioTooltips[io_2]`. So one name refers to two different things: the whole per-side table and a single mode value. The `_2` suffix gives no hint of meaning. This is purely a naming problem, and the fix is a rename with no change in logic.

For the entity field I'm choosing `io`. The button action string is already `"io"`, the comment describes "io modes", and the server handler already binds `var io = cable.io_2.get(direction)`. `io` is the name the code already reaches for. The screen field can't be `io` as well without repeating the same ambiguity, because it holds only one mode for the selected tab. I'll call it `ioMode`. That reads naturally next to `channel`, `redstone` and `filterType`. I considered a longer name like `sideConfig` for the map, but the existing vocabulary (`"io"`, "io mode", the handler's local variable) makes `io` the least surprising choice.

Every reference has to move together, since this is a public field. In the screen, that covers the init code, the three tab-button lambdas that reload the mode and the channel, `renderConfigButtons`, the filter-type tooltip that appends "Insert only" when the mode equals 3, and `action`, which writes the cycled mode and channel back into the entity's map. In the entity, the energy `getMaxInsert` check, the provider scan in the tick, the neighbour-network refresh condition and the early-return check all read the map. The comment saying `updateConnections` fills the map must be updated too. Further down the entity (around line 220) there are more uses that I still need to go through, probably including NBT read and write. Outside these, the networking receiver in the mod initializer handles the "config" and "channel" packets. The test helpers in the cable, transfer and screen tests call `.io_2.put`/`.get` directly.

One thing to watch is the NBT side. If the serialisation uses the field name as a tag key string, renaming the Java field must not change that key, or existing worlds would lose their configuration. I'll check that only the identifier changes there and not any string literal. Likewise the packet id strings `"config"` and `"channel"` and the `"io"` action name stay as they are.

In the screen, the comment explaining the layout (mode at `[tab]`, channel at `[tab + 3]`, six entries per direction) and the comment tying the texture offset to the tooltip array should use the new names. That keeps the prose consistent with the code. The bounds check in the handler (`index < io.length - 3` for channels) is untouched.

For verification, the existing tests already pin down the behaviour: the default array `{3, 3, 3, 0, 0, 0}`, the NBT round-trip of `{2, 1, 0, 1, 2, 3}`, the screen clicks producing `{3, 1, 3, 0, 1, 0}` on both server and client, and out-of-range packets leaving the array unchanged. Once they are updated to the new field name they should pass unchanged. Compilation catches any reference I miss.